The face capture binding resolves its layout and all of its view ids through the holder classes AppLayouts and AppIds2 in app.ui. The sibling bindings for the camera document, document capture and camera container screens are moving to the application's generated R resources in ge.lb.mobilebank, and the face capture screen has to move with them. All of these screens should resolve ids from a single resource source. The face capture layout must still inflate and bind exactly as before: the same nineteen views, checked in the same order.

FaceCaptureBinding inflates its layout through AppLayouts.faceCapture. Its bind method then walks a long nested chain of ViewBindings.findChildViewById calls. The chain starts at backgroundImage and continues through cameraView, the FaceView under cameraOverlayView, the two FragmentContainerView hosts, the status, progress and loading views, the hint and message texts, and finally progressBar. Every id comes from AppIds2. The local id is reassigned just before each lookup, so it always holds the id of the view currently being looked for. The nesting means the binding object is constructed only when every lookup returns non-null.

The other bindings in this package are switching to ge.lb.mobilebank.R: CameraDocumentBinding, DocumentCaptureBinding and CameraContainerBinding. If this file keeps importing app.ui.AppIds2 and app.ui.AppLayouts, the package depends on two id sources. That split only works while the holder constants and the generated R values agree. CameraContainerBinding imports from app.ui.main rather than app.ui, and before its own change it used terse names like AppLayouts.t and AppIds2.l. That suggests these holders are not one coherent source, so the dependency is worth dropping.

The change itself is mechanical. I replace the two imports with ge.lb.mobilebank.R and map each holder field to R.id under the same name, for example AppIds2.backgroundImage becomes R.id.backgroundImage. The layout reference AppLayouts.faceCapture becomes R.layout.face_capture, following the snake_case pattern the siblings use for camera_document and document_capture. Another option would be to leave the holders in place and only redirect their values to R. That would keep the indirection alive for just this file while every sibling drops it, so a direct reference is more consistent. I leave the nesting, the lookup order and the inflate-then-addView sequence alone. The inflate call still passes false for attach and then calls parent.addView(root) when attachToParent is set. Changing the order would alter which id ends up in id when several views are missing.

The cast risk on cameraOverlayView needs care. This layout expects a FaceView under that id, and CameraDocumentBinding expects a HoldDocumentView under the same id. A shared name in R is fine as long as each layout declares the class its own binding expects. I should confirm that face_capture really declares a FaceView there. I also need to confirm that R.id contains every name I reference, in particular the generic ones like titleText, hintText, actionBar and progressBar, which could clash with ids from other libraries merged into R. If R has no face_capture layout, or any id is spelled differently, the file will not compile. That failure is loud, which is better than a wrong id at runtime.

Other work follows from this. Once no binding references app.ui.AppIds2 and app.ui.AppLayouts, those classes, along with the app.ui.main variants, can probably be removed. Before deleting them I need to search the project for remaining users. The class comment still talks about the same structure and does not name the holders, so it can stay as it is.

A test should inflate the face_capture layout through FaceCaptureBinding.inflate and assert that binding succeeds, that cameraOverlayView resolves to a FaceView, and that both fragment containers carry distinct ids. It should also cover the attachToParent path and check that the returned root is the inflated view that was added to the parent. Deleting any one child view should make bind fail, with that view's id as the one reported.